The date utility class `DateFormatter2` has a meaningless numbered name that says nothing about what it does. It also sits confusingly close to `DateFormatter`. It should get a descriptive name covering its date and time formatting and parsing, so callers like the splash event lookup read clearly.

`SplashEventManager.layoutForDate` walks `splashEntries` and returns the layout of the first entry whose date falls on the same day as the given date. It does that check through `DateFormatter2.isSameDay`. The class behind that call also formats short dates, date-or-time text, durations and multiline dates, and it parses strings with a set of regex and pattern pairs. "2" describes none of this. `UserProfile` imports both `DateFormatter` and `DateFormatter2`, which invites picking the wrong one. I'm renaming the class to `DateAndTimeFormatter` and leaving its methods and behaviour alone. That is better than merging it into `DateFormatter`, which would be a far riskier change.

Since this is a pure rename, every importer has to switch over. That includes the splash manager, `UserProfile`, the message, voicemail and DID adapters, the group chat drawer, and anything else that still refers to the old name. A compile catches any I miss. The day-matching logic doesn't change, so existing splash date tests just need the new name. A test should still confirm that a date on an entry's day returns that entry's layout.